In the options screen drawing code of MyView, the local variable holding the music on/off label ("关闭" or "开启") has the vague name strTemp. Readers cannot tell what it means, so it should get a name that says it is the music status text. On-screen behaviour must stay exactly the same.

The method starts the text at y 148 and moves it down by lineDis. It checks Game.mo.isMusicOn and stores "关闭" when music is off and "开启" when it is on. It then draws game.strOptions at x 220 and the stored label at 220 + 40, both with Render.drawStringEffectStroke. The label lives in a local called strTemp. That name only says it is a temporary string and hides that it is the music state. I rename it to musicText everywhere it appears in this method: the declaration, both branch assignments and the draw call. Nothing else is touched.

I keep it a rename and leave the if/else as it is. Folding it into a ternary or a helper would make the change bigger without making it clearer. The variable is local, so no other code refers to it. Output should look identical. A quick visual check of the options screen with music on and with music off should still show the same labels at the same spots.